When the device is offline during a face scan push, the screen only flashes a network-error toast and then sits there. The failure should go through the same error handling the activity uses for other request failures, so the user gets a consistent error state rather than a passing toast.

In sendReq, when the connectivity check fails, the code calls Logger.toast with the network_error string and returns without making the push request. Neither onSuccessFacePushApi nor onFailFacePushApi is called in that case. Whatever state the scan flow is in, such as a loader or a waiting preview, is therefore probably left as is, and the only feedback is a short-lived toast. I want the offline case routed through onFailQRCodeApi with the same network_error message, since that handler already exists in this activity for request failures. I still need to check that its error display and cleanup fit this screen.

I considered onFailFacePushApi, but the doc comment describes that as where push results arrive. The offline case never reaches the push API, so I'll use onFailQRCodeApi and update the comment to say offline errors are reported there. A test should simulate no network and check that onFailQRCodeApi receives the network_error string and that no push request is made.